Screen-view tracking is spread across several differently named event classes living in different packages, and each fragment imports its own. We want every screen to report through one shared screen event type. That way screen views are recorded consistently, and analytics code has a single place to evolve.

In ScheduleItemDetailFragment, onResume launches a coroutine on lifecycleScope. The coroutine builds a ScreenViewEvent from app.analyticsevents, using a Screen made from the title text and "schedule_detail", plus analyticsProperties(), and passes it to trackEvent. Other fragments use their own screen-view classes in other packages. I'm moving all of them to one ScreenEvent. Here that means switching the import to app.analytics.event.ScreenEvent and the constructor call. The arguments stay the same, and so do the coroutine launch and the comment about waiting for the label lookup.

Unlike the sibling fragments, this file imports ScreenEvent from app.analytics.event rather than analytics. I need to check that this package really exposes ScreenEvent with the same positional (screen, properties) shape. Where other callers use named arguments, params becomes attributes. This call is positional, so it should compile unchanged. I should also confirm that nothing still imports the old ScreenViewEvent. A test should check that resuming this screen emits one ScreenEvent with type "schedule_detail", the title as its name, and the item properties.